Editing shop opening hours misbehaves in several ways. On a phone whose language is not English, such as Korean, checking that a closing time comes after the opening time fails, because the saved AM/PM text is always English. In the clock dialog, tapping AM or PM before moving the time does nothing. A new clock also remembers the AM/PM picked in the previous one instead of matching what it shows. Pressing save before the saved hours have loaded can crash the screen. Hours should validate and save correctly whatever the device language and whatever order the user taps things in.

Today EditTimingActivity keeps a single field, amORpm, that every clock dialog shares. It starts at " AM" and keeps whatever the last dialog left in it. timePickerSetUp attaches the AM and PM click listeners only inside the picker's OnTimeChangedListener, so they exist only after the user has turned the hour or minute at least once. If the user taps PM first and then sets the time, the tap is lost and the field keeps its old value, which may come from an earlier dialog for a different day. To fix this, I reset amORpm to " AM" at the top of timePickerSetUp, which matches the suffix the dialog shows first. I also move both listeners out of the time-changed callback so they are attached once, when the dialog is built. Registering them inside the callback also re-created them on every tick, which was pointless.

The validity check in the save handler parses the start and end strings with a SimpleDateFormat in the "hh:mm aa" pattern, using Locale.getDefault(). The suffix the picker writes is always the literal " AM" or " PM", so on a device whose default locale has other AM/PM markers, such as Korean, the English markers do not match and parsing fails. How the handler reacts to that failure still needs a look, but either way the comparison is wrong. The text is always English, so the parser should be English too, and I pin the format to Locale.ENGLISH. I would rather not change the stored strings to the device's markers. Those strings go to the server and come back, and they should stay the same for every user. Displaying localized text is a separate question.

The save handler reads adapter.getList() straight away. In edit mode the adapter is created only once the saved timings arrive, so a quick tap on save can throw a NullPointerException. The simplest correct behaviour is to ignore the tap until the adapter exists, so I return early when adapter is null. Disabling the button until the data loads would also work, but it touches the layout and the loading path. The guard covers the same case with less code.

There are edge cases to keep in mind. The comment above the parser says that "h:mm aa" strings like "9:05 PM" also parse, and that stays true with the English locale, because only the markers depend on locale. Resetting amORpm to AM per dialog does not try to pre-select the suffix from the time being edited. A user changing a PM closing time must tap PM again. That is consistent with what the dialog displays when it opens, but it is worth remembering. I also update the field's comment so it no longer says the value keeps the last choice.

The tests should run with the default locale set to Korean and restore it afterwards, so the comparison is exercised against non-English markers. The helper that sets Monday's closing time should tap AM or PM before moving the picker, which covers the listener placement. A test should also show that a fresh clock starts at AM after a PM choice in an earlier one. It would be good to check that pressing save before the timings load does nothing instead of crashing, probably by confirming the screen does not finish.